The book description part of the book details page does not build. It refers to names that resolve to nothing: a layout modifier, theme colour accessors, a font weight, the URL file-name decoder, the free chapter PDF composable, and the helper that the target-share function forwards to. The page should build again using the standard Compose APIs and the project's existing helpers. The description, targets chips and free chapter download should look and behave as intended: the usual surface text colour, the accent colour for "read more", bold short description text, and chips that size to their content.

Right now ProductDescription and TargetsUI call things that resolve to nothing. The file imports androidx.compose.foundation.layout.B and chains .B() on the chip Box's modifier. Text colours come from MaterialTheme.colors.i() and MaterialTheme.colors.m(). The short description uses FontWeight.a(). The free chapter block calls decodeFileName(url) and FreeChapterPdf { … }. launchTargetShare forwards to launchTargets. None of these are Compose APIs, and I expect none of them exist among the project's helpers either, so the file fails to compile and the page can't render.

The fix is to map each unclear name to what its position implies. The title, short description and chip labels are ordinary body text on a surface, so they should use colors.onSurface. The sibling TermsAndConditions section is being moved to the same colour. The underlined "read more" link should use colors.secondaryVariant, matching the accent used for the terms "Read More". The short description's weight should be FontWeight.Bold. A chip in a horizontally scrolling row should size to its label, so the modifier should be wrapContentWidth() ahead of the padding, clip and chipBackground. I could add small extension aliases so the old names keep resolving, but that keeps meaningless names alive. Using the real APIs directly is clearer.

For the project helpers, I'll call decodeFileNameFromUrl, FreeChapterPDF and trackBookPageViewedEvent. Those look like the names the project actually uses, but I still need to confirm their signatures. launchTargetShare keeps its name and its pass-through contract: every argument goes through unchanged, and the targets list is shared rather than copied. Its title and targets parameters widen to String? and List<TargetSuperGroup>?, probably to match trackBookPageViewedEvent. Widening is source-compatible for existing callers passing non-null values. The function's name suggests sharing while it forwards to a tracking call, which is unclear. I'll leave the name alone here so callers don't change.

On edge cases, the download file name still falls back to data.titles when the name decoded from the URL is empty. FileNameSanitizer then replaces unsafe characters with '_', drops surrounding dots and blanks, and turns an empty result into "download". So a URL with no usable name and an empty title still yields a valid file name. The Activity context passed to DownloadUtil.download and the click tracking after it stay as they are.

Other files need matching work. ProductData probably has to gain the fields this page reads, such as shortDesc, descriptions and downloadPdf. The terms section and BookDetailsScreen need the same colour and naming cleanup. Tests should check that sanitizeFileName replaces reserved characters with '_', trims dots and blanks, and returns "download" for empty input. They should also check that the fallback to titles applies when the decoded name is empty, and that launchTargetShare hands its arguments, including nulls and the same list instance, to trackBookPageViewedEvent.